The fonts screen lists font files from the fonts folder on external storage, and the helper meant to download a list of font URLs into that folder does nothing. As a result the list stays empty and users cannot get any downloadable fonts. Downloading should fetch each listed font into that folder from a font server that can be configured, with a sensible default. It should show progress while it works and then reopen the screen so the new fonts appear. If nothing could be fetched, the user should get a clear message, and the next visit should try again.

`GB.x(Activity, String[])` is documented as downloading the listed font files into the fonts folder, but its body is empty. The fonts adapter, `FontSdCardAdapter`, builds the folder path itself from external storage, `GB.GBWA()` and "/.Fonts/downloads". It reads `listFiles()` once in its constructor and uses an empty array when the folder is missing. Nothing ever fills that folder, so the screen has nothing to show.

I want one place that defines the folder. I will add a small static helper in GB and point the adapter at it, so the download target and the listed folder cannot drift apart. The download has to leave the UI thread: I run it on a plain background thread and show a `ProgressDialog` in the meantime. The server comes from a "font_server" preference through `WaPrefs`, with the string resource of the same name as the default. I keep only the path of each URL and put it after that server, so a mirror can be swapped without touching the URL list. The query part of each URL is dropped. Each file is named after the part of the URL after its last slash. Because the adapter reads the folder only in its constructor, finishing the activity and starting its own intent again is the simplest way to refresh the list. Notifying the adapter of changes would not work unless it reloaded the files.

For edge cases: a failed download deletes its partial file, so no broken font gets listed. After the loop I call `delete()` on the folder. That only removes an empty directory, so if every download failed the folder disappears and the next visit starts over. Back on the UI thread, an existing folder means at least one font arrived, and I restart the screen. Otherwise I show a toast. The "fonts_downloading" and "fonts_download_failed" strings and the "font_server" default probably still need to be added to the resources, and the callers of `x` need a look.

A test should check the following. Successful URLs end up as files named after their last path segment, fetched from the configured server. A partial failure leaves only the complete files. A total failure removes the folder and shows the failure toast instead of restarting the screen.